The save-failure toasts in the background save runnable pick their messages with bare integer resource IDs, such as 2131689661 and 2131689545. These numbers say nothing about which text is shown, and they break if resource IDs are renumbered. The toasts should name their strings symbolically so they stay correct and readable. Users should see no change.

When decoding the data URI fails, SaveTaskRunnable switches on the error's ordinal. It uses EnumSwitchMap for PdfDecodeError and ImageDecodeError to choose a toast message. Case 1 picks a "too large" message, and every other error gets a generic failure message. The toast is then posted through ToastRunnable: long duration for PDFs, short for images. The message IDs are hard-coded integers. I map them to the matching string resources. 2131689661 becomes R.string.pdf_too_large and 2131689660 becomes pdf_save_failed. 2131689546 becomes image_too_large and 2131689545 becomes image_save_failed. I also import com.evvivex.app.R.

I replace the literals rather than adding local constants. Resource IDs are generated at build time, so the R fields are the only stable reference. Two of the same IDs appear in FileChooserCallback and SaveResultRunnable, so I convert those in the same pass, and there I also swap the 0 duration for Toast.LENGTH_SHORT. The control flow and durations here stay as they are. A check should confirm that each of these R.string names exists and resolves to the text the old number pointed to. A test can force each decode error and assert the toast text: the too-large message for case 1 and the generic failure message otherwise.